The step-management page for a component checks permissions with bare numbers. It uses resource type 1 and operation 134217728L for adding and deleting steps. Nobody reading the page can tell what is being authorized. If the permission values are ever renumbered, this page could quietly start checking the wrong right. The same kind of magic numbers appear in several other admin pages. I want this page's authorization checks to refer to the resource type and operation by name, using the shared access definitions. Users should see no change in behavior.

Right now the steps page gets an AccessSession from the session token and builds a ResourceRequest. It calls setResourceType(1), and in three places it calls setOperation(134217728L) and then isAuthorized. The first place is the confirm branch, which renders an error page if the check fails. The second gates the add-step form button next to the component name. The third gates the per-row controls under the step details link. In all three the operation value is the same literal, and it means the right to add or delete a step on a component.

The problem is readability and drift, not behavior. A literal like 134217728L is a bit flag with no name. The type code 1 means "component" only by convention. Sibling pages are getting the same treatment, for example AddAgent with ADD_COMPONENT and the pipeline template list with ADD_PIPELINE_TEMPLATE and DELETE_PIPELINE_TEMPLATE. So the sensible move is to use the named values from the access package. That means ResourceRequest.COMPONENT_TYPE for the type and AccessSessionConstants.ADD_DELETE_STEP for the operation.

One alternative would be a local private static final in this page holding 134217728L. That would still duplicate the numeric value here, and it would not follow a renumbering in the access layer. Another option would be a helper that builds the request. That is more than is needed. I'll add imports for AccessSessionConstants and ResourceRequest. The page already refers to com.taldador.access.ResourceRequest by its full name when it constructs the object. I'll leave that construction as it is and just use the short name for the constant. Since the import names the same class, there is no ambiguity.

The main risk is that the named constants must carry exactly the old values. COMPONENT_TYPE has to equal 1 and ADD_DELETE_STEP has to equal 134217728L. Otherwise this refactor changes who can add or delete steps. I still need to look at the definitions in AccessSessionConstants and ResourceRequest to confirm this. I also need to confirm that ADD_DELETE_STEP is a long, so the setOperation overload and the flag width stay the same. The single resRequest object is reused across all three checks, and the operation is set again before each one (the confirm branch also sets the resource), so the ordering does not change.

A test should pin the constant values against the old literals. That means asserting ResourceRequest.COMPONENT_TYPE == 1 and AccessSessionConstants.ADD_DELETE_STEP == 134217728L. Ideally it should also render the page for a user with and without the step right. Then it can check that the add button, the row controls, and the confirm path appear or are refused just as before.